The add-city screen's test suite only checks that searching "Beij" lists one matching place. Nothing checks what matters to users: tapping that result should follow the city, store it with its proper area code, and close the page. The suite also assumes each test gets a fresh back end and a clean database. That is not true, because the app's network client and database outlive a single test. We want a test for the full search-and-follow path that runs reliably alongside the other tests in the class, with no followed cities carried over between tests.

Today AddCityTest starts the stub back end in a per-test @Before. It writes recommend.json and the places file into a @Rule TemporaryFolder, starts backend.BackendServer on an ephemeral port, and points the "stub.server" system property at it. @After clears the property again. The search test types "Beij", waits until the result adapter has an item, and checks the result list is visible and the no-results hint is gone. It stops there, so the follow action is never tested.

The per-test setup rests on a false assumption. The app's Retrofit instance and its database probably live as long as the class loader, so once the first test builds them, a later test that starts a new server on a new port is likely still talking to the first address, which that test's folder no longer backs. The database also keeps whatever an earlier test followed. So I'm moving to a single back end for the whole class: the folder becomes a static @ClassRule, start and stop become static @BeforeClass and @AfterClass, and the property stays set for the class's lifetime. I considered resetting the app's singletons between tests instead, but that means reaching into app internals from the test. Matching the test's lifetime to the app's is simpler.

The database still carries state, so each test needs a known start. A per-test @Before walks QjDBSubDelegateService.getInstance().queryAllAttentionCitys() and calls deleteCity on each entry. Asserting an exact count of followed cities then means something, whatever order the tests run in.

Following a city probably needs the area code for the chosen place. So the class setup also writes weather/city/areacode.json, returning areaCode "101010100" with parentAreaCode "101010000". The stored entity can then be checked against a known value. Without that file the follow request would probably fail or hang, and the test would time out in waitFor rather than fail clearly. Some app wiring may also be involved: BaseApplication now provides an app component that the pages' components and the JSON parsing take. I still need to check that the add-city page gets what it needs under Robolectric.

I'm turning the search test into aCityFoundByNameIsFollowed, since the search checks are its natural first half. One catch: under Robolectric nothing lays out the RecyclerView, so getChildAt(0) would return null. I'll measure it with exact 1080 by 1920 specs and lay it out at those bounds. Then I'll click the first row's search_result_scene_root, which I believe is the row's click target. After that I use waitFor, which runs the paused main looper while background requests answer, until queryAttentionCityCounts() is above zero.

The test should pin down three things. Exactly one city is followed, so a double insert or leftover state fails. Its area code is "101010100", proving it came from the stub lookup and not from some default. And page.isFinishing() is true, because closing the page is the visible result the user expects.